The feed model classes parse and store many XML attributes that nothing in the app ever reads, such as opponentTriCode and venue on schedule games. These dead fields clutter the models and imply feed dependencies that don't exist. Trim the models to what's actually used.

In the schedule model, the Game constructor copies every attribute of the game node into public fields. That includes opponentTriCode and venue. As far as I can tell no caller, and no formatting helper such as the one producing "Fri, Jan 10 · vs Rio Grande Valley Vipers · W 112-104", touches those two. Other models do the same thing with ids, titles, segments and similar attributes. So I'm sweeping the parsers and keeping only the fields something consumes. Each unused field and its getAttributeWithName or getIntAttributeWithName call go together.

The alternative would be to keep the fields and mark them unused, but that keeps the misleading coupling to the feed. Where a value is still needed locally, I turn it into a local variable instead of a field. ProfileData's segment is the example: it is still passed into each ProfileValue.

Before deleting anything, I still need to grep for every field name, including use through reflection or serialization. The compiler will catch direct references. A test should check that id, date, time, opponentName, home and result still parse and that the summary line is unchanged.